The `Conto` held by `Overview` is reached through a field called `settings`, which hides that it is the account itself. This makes the balance and currency logic hard to follow. Callers should reach it under a name that says it is the account (conto), matching the app's Italian domain terms.

`Overview` keeps a `Conto` in a field named `settings`. `grandTotal()` adds `settings.variazioneSaldo1` to `totalToday()`. The per-entry sum checks `settings.currency`: when it is null it uses `amountPrimary`, and when it is set it uses `amountPrimary` for entries in that currency and `amountAlt` for the rest. The logic is correct, but the field name makes it read like configuration rather than the account the totals belong to. `Record` has the same problem with `original`, `account`, `budgetAccount` and `setting`. I will rename all of these to the domain words: `conto`, `categoria`, `sottocategoria`, `contoPrelievo`.

This is a pure rename, so behaviour stays the same. Every caller has to follow: the click handlers, `Account`, `EntryDeleteListener`, the `ContoItem` accesses, and probably others I still need to grep for. `Overview` is `Serializable`. Renaming a field changes its serialized form, so I need to check whether any persisted or bundled instances exist. A test should confirm that `grandTotal()` and the currency-based selection give the same results as before.